The WebView's user agent always reports SynotiaTV/1.1.16, whatever version of the app is actually installed. The string goes stale on every release and misleads server-side logs and any version checks. It should report the real installed app version automatically.

In DisplayFragment, the WebView settings take the default browser user agent and add a "SynotiaTV/1.1.16" token to the end, so the stock tokens are kept. The version is a literal. It only changes if someone remembers to edit it, so after any release that misses it, the user agent reports the wrong build. The build system already knows the version name. I can read BuildConfig.VERSION_NAME and interpolate it in place of the literal, so the token follows the build automatically. That needs one new import of app.synotia.tv.BuildConfig.

Keeping the "$userAgentString SynotiaTV/…" shape means the token format stays the same and only the number changes, so anything parsing it should still work. If the project turns BuildConfig generation off, this won't compile, so I'll check that setting. Debug builds may add a version suffix, which would then show up in the token. A test should assert that the user agent ends with "SynotiaTV/" plus BuildConfig.VERSION_NAME and still begins with the default WebView user agent.